Several methods in DeckDataRepository have parameter names that don't match the values they forward to the deck remote data source. For example, fetchDeckItems calls its second argument currentView, fetchQuestionDetail calls its first deckId, and updateDeckState calls its arguments state, deckId and isStreakOn. Callers reading these signatures can easily pass the wrong value in the wrong slot. Please make the names describe what each argument actually is when it reaches the remote data source, and keep the documentation in step. Runtime behaviour must not change.

Each of these repository methods is a thin pass-through to deckRemoteDataSource. The values go through in the same order, untouched, so the only problem is how the signatures read. fetchDeckItems, fetchDeckFromRemoteById and observeDeckList all call their second parameter currentView. observeDeckCards takes seriesId, uuid and nisPassThrough. fetchQuestionDetail takes deckId and questionId. updateDeckState takes state, deckId, isStreakOn and nisPassThrough, and its KDoc says a null deckId completes at once. As far as I can tell, those labels don't describe the values the remote calls expect. The second argument to getTenantDecks is probably a deck id. For getDeckById it is probably a sort method, and for getAllDecks a deck cover id. getDeckCoverV2 probably takes a deck config, a deck cover id and a page type. getPollResults probably takes a tenant first. updateDeckSubscription probably takes a tenant, a subscription id and a subscribed flag. I still need to confirm each of these against the data source signatures before I commit to the new names.

The fix I want is to rename the parameters in place and leave everything else alone. I could add wrapper types or reorder the arguments, but that would change every call site and risk changing behaviour for what is really a naming fix. Keeping the positional order the same means existing positional calls keep compiling and keep sending the same values. The guard in updateDeckState still tests the second parameter for null, so under its new name subscriptionId it still returns Completable.complete() without a remote call. I'll reword the KDoc so it says a null subscriptionId completes at once. The name nisPassThrough stays on updateDeckState. The renames only happen where the old name was misleading.

One edge case matters in Kotlin. Any caller that uses named arguments, such as currentView = or isStreakOn =, will stop compiling once the parameter names change. I need to search the project for named-argument calls to these methods and update them. While doing that, I should check that every positional caller was already passing the value the new name describes. If one wasn't, that is a real bug, and it shouldn't be quietly blessed by the rename.

Behaviour should not change, so the tests should pin down the forwarding. For each method, a test should check that the mocked data source receives the arguments in the same positions the repository got them. For updateDeckState, one test should check that a null subscriptionId completes without calling updateDeckSubscription. Another should check that a non-null one forwards tenant, subscriptionId, subscribed and nisPassThrough unchanged. It's also worth a test that fetchDeckFromRemoteById still emits DeckCardData.NULL when the upstream flow fails.